On a large screen the notes tab's calls list does not reliably let a call be opened: tapping a logged call should bring up its details dialog with the number it was made to, but the list can stay empty or stop loading with no sign of why. Calls need to open dependably, and failures need to be reported to the user.

In NotesListsFragment, the code that builds the lists sits inside try blocks whose catch is empty. Any exception while filling the lists is therefore swallowed, and the large-screen lists quietly never appear. One probable trigger is an email whose getAttachedfiles() is null: calling toString() on it throws before setAttachedUUids runs. I will guard that call and leave the attachments unset when there are none. The empty catches will log the exception and call showError with error_server, as the server error path already does. Those onError handlers also leave loading set, and the comment on one of them says it is not cleared. Once a load fails, the next refresh is probably blocked. I will clear loading there and fix the comment. initLoader(...).forceLoad() also starts a load that reloadNotes() then starts again, so I will drop forceLoad.

The test runs under the large qualifier. It signs in, grants customers and notes, and pushes one outgoing call with a number. It waits until phonecalls_list shows exactly one visible row, taps that row, and checks that the PhoneCallsDetailsFragment dialog's contactValue shows that same number.